The OSS upload callback declares the uploaded path and the failure code as nullable, even though the uploader always supplies them. Every caller has to treat a value that cannot be missing as optional. The callback contract should say that a successful upload always yields a path and a failure always yields a code, while the error message may still be absent.

Today OssUploadCallback declares onSuccess(path: String?) and onFailure(errorCode: String?, errorMessage: String?). TodayClockPresenter overrides both and puts the returned path into a Bundle for PictureConfirmFragment. On failure it shows errorMessage in a toast. The nullable types make callers assume the path or code could be missing, and that weakens what gets handed to the next screen. I am tightening the interface so path and errorCode are non-null. errorMessage stays nullable, because a message really can be absent, and view.showToast already receives it as nullable. The Kotlin overrides have to match the interface exactly, so TodayClockPresenter's signatures change with it.

Other implementers of OssUploadCallback will need the same signature change, and I still need to check all of them. AliOssHelper, or whatever actually invokes these callbacks, probably needs checking too, so it never passes null: the result comes from an SDK, and a platform-typed null would throw at the Kotlin boundary. A test should cover both paths. A successful upload should deliver a non-null path that reaches the bundle, and a failure with a null message should still show the toast without crashing.